The package filter screen is out of step with the rest of the app. Its "clear history" action still goes through an old shortcut-record helper, while the other settings screens now clear history through the shared history store. Its credits dialog is built with builder calls whose names (a, b) are unclear. Its rate, more-apps and suggestion actions, in both the views and the overflow menu, call a helper class the other screens do not use. The screen should clear history, show the credits dialog, and open the feedback and market pages the same way the sibling settings screens do.

Right now the onClick handler deletes history with ShortcutInfo.deleteAll() and then removes the files directly inside the private icon_history folder. The other settings fragments clear history with HistoryMaster.clearAllHistory() before deleting the same files, so this screen is probably clearing a different store, or one that no longer matches what the history UI reads. I will switch to HistoryMaster.clearAllHistory() and keep the order: records first, then files. The file loop stays as it is.

The credits case calls builder.a twice, with a title resource and then with the HTML message, then builder.b for the button and builder.a() to build. It is unclear what these calls resolve to on the AlertDialog.Builder this file uses. The intent is plain from the arguments, so I will write it with setTitle, setMessage, setPositiveButton and create. This keeps the title string, the Html.fromHtml credit text and the Ok button with a null listener. I could wrap the old calls instead, but that would leave the dialog code unreadable for no gain.

For market and feedback actions I will use Utilities in place of AppUtils: openDeveloperPage and openOwnMarketListing, both still given getActivity(). Feedback becomes Utilities.sendSuggestion(), which takes no argument. I still need to look at how that method gets a Context to start the email intent. If it relies on a stored application context, it has to be able to launch from outside an activity. The view handlers and the options menu must change together, because Feedback, RateApp and moreapps appear in both places and should behave the same. The rate view still commits "isRateclicked" = true as soon as the listing opens. I am leaving that as it is. The imports need updating too: ShortcutInfo goes, HistoryMaster comes in, and I will check whether Utilities needs an import or sits in the same package.

A test should check that clearing history leaves the history store empty and the icon_history folder with no direct children. It should check that the credits dialog shows the credits title, the HTML message and an Ok button. It should also check that the rate, more-apps and feedback actions fire the same intents from the views and from the menu, and that the rate view sets the preference flag.